The card list screen in latest-players mode has a sort drop-down whose entries are not covered by any test. Picking "date" should sort by date. The third entry should open a second drop-down of fatal stats, and picking a stat from it should sort by that stat while leaving the search active. A regression here would break sorting for users without anyone noticing, so the flow needs a test.

In latest-players mode, onOptionsItemSelected for R.id.options shows the lazily built footerView drop-down attached to the activity's rootLayout. Its clicks route through onItemSelected by index. Index 0 sets the session manager's rating to Rating.date. Index 2 opens the fatal-stats drop-down, adapter2, which should stay open on a pick. Picking index 3 there should set Rating.fatalTotal and keep isSearchActive true. Nothing pins these index-to-rating mappings today. Since the cases are keyed only by position, a reorder of entries would silently change behaviour.

I'll add a test next to the existing card-adapter test. It sets GlobalState.gameMode to latestPlayers and opens the screen. It then drives the drop-downs by calling onItemClicked on their stackView children, the same way a user tap would. This is more direct than simulating touches, and it exercises the real listener. The test needs a Rating import. It should assert three things: the parent of each drop-down, the rating after each pick, and that the search stays active, and then idle the main looper so pending animations finish. I'll also add a comment on footerView in the fragment naming which drop-down belongs to which mode, so the mapping to onItemSelected's cases is easier to find.